Debug logging across the app calls the logger through an unreadable chain, `s.a.a.d.a(...)`. Nobody can tell at a glance what it is, and searching for log calls is hard. The log calls should go through the readable Timber API, with the same messages and arguments as today.

In the ChannelListsViewModel constructor, the debug line "ChannelListsViewModel(): CONSTRUCTOR" is logged through `s.a.a.d.a` with an empty argument array. The same opaque call appears in many other classes, including ChannelGridViewModel, the keep-alive classes, the download-cache consumers and the settings loggers. Going by its signature and usage, it is probably Timber's debug entry point, but the name does not say so. I'll import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. The output should then be the same, as long as the two really are the same logger. That still needs a quick check before I rely on it.

I'm keeping the explicit `new Object[0]`. It is harmless with varargs, and leaving it keeps the edit mechanical. The same swap has to happen in every file that uses `s.a.a.d.a`. Once that is done, a search for the old call should return nothing. A test only needs to pin down that the constructor still logs that exact message at debug level, which a planted Timber tree can capture.